The end-to-end phone tests each keep their own copy of a "run the phone until a condition holds" helper. The copies don't agree: one checks every 100 ms and throws after 20 s with the screen dump, another checks every 200 ms and asserts at the end, and another uses a 10 s limit and returns a boolean. Some test classes even reach into another test class for the helper. I want one consistent way to wait for a condition in every test. It should use the same time limit everywhere and produce the same failure message showing the screen, so a failing wait always reads the same way.

Right now MainScreenTest defines a static until(Phone, BooleanSupplier). It runs the phone in 100 ms steps and throws an AssertionError with phone.screen() once more than 20000 ms have passed. RouterModeTest statically imports that same method, so one test class depends on another test's internals. AdminLogin has its own until, which steps 200 ms, stops before 20000 ms, then calls assertTrue with the screen. It also has a shows helper that wraps phone.find. Devices has a third variant that takes a millis argument, steps 50 ms and returns a boolean, which its callers turn into their own errors. WifiSettingTest calls an until of its own as well. Each copy behaves a little differently.

Waiting is something the phone does, so the helper belongs on Phone. It already has run, skip, find and screen. I'll add Phone.until(BooleanSupplier), using MainScreenTest's loop: 100 ms steps, give up once the wait passes 20000 ms, and fail with "not reached in 20 s:" plus the screen. I'll also add Phone.shows(String), which needs find anyway. I'm not keeping a utility class with a timeout parameter. No caller needs a different limit, and a boolean return just pushes the error handling back to every caller.

The edge cases are in Devices. connect currently throws "the router did not answer" after 10 s. With the new helper it waits up to 20 s and fails with the screen dump instead, which is acceptable. For the login and list calls, the "result is non-null" wait and the type check get split apart. A timeout now fails inside until. A String result still throws "admin login failed", and a non-GetTerminalListBean result still throws "no device list". The check of the condition before the first run stays, so a condition that already holds returns at once without running the phone. AdminLogin used to step 200 ms, so its waits now poll more often, which doesn't matter.

Every caller has to change: MainScreenTest, AdminLogin, RouterModeTest, Devices, WifiSettingTest, and probably other tests with their own copies, which still need checking. The BooleanSupplier imports and the static import from MainScreenTest go away. MainScreenTest's count stays, since other code may still use it. There is no new test for this. The existing scenarios cover it, and they should pass unchanged, because every condition they wait on stays the same.